The banner request builder hands its ad params a set of readers for currency, user id, consent and hashed email, plus two lazy lookups for config and consent. All of these carry opaque names with dollar signs and numeric suffixes, as do the static accessors the readers call and their read methods. Code and tests that touch them are hard to read, and tests have to spell out those names to check what a reader returns. I want every one of them named for what it reads or looks up. The values read, and when they are read, should not change.

Today the builder's constructor sets up two lazies over the Koin root scope, one for GetConfig and one for ReadConsent, each through a class named like BannerAdRequestBuilder$special$$inlined$inject$1. Two static accessors, _access$getGetConfig and _access$getReadConsent, unwrap those lazies. At build time, BannerAdParams receives reader instances such as BannerAdRequestBuilder$getCurrency$1 and BannerAdRequestBuilder$getUserId$1. Each holds the builder in a field called this$0, and its read method has a name like read_aSPeqAU. The readers go to config or consent only when read() is called, so values are fetched when the ad code asks, not when build() runs. The trouble is purely the names: they say nothing about what a class does, and BannerAdRequestTest has to construct BannerAdRequestBuilder$getCurrency$1 by that name to check that Configurator's currency reaches the params.

I will give each piece a name that says what it does: GetConfigLookup and ReadConsentLookup for the lazy initialisers; BannerCurrencyReader, BannerUserIdReader, BannerConsentReader and BannerHashedEmailReader for the readers, each with its field renamed to builder; readCurrencyValue and similar for the read methods; and getConfig and getReadConsent for the accessors. I could fold the readers into lambdas inside build(), but the tests construct the readers directly and call read() on them, so named package-private classes suit better. Keeping the static accessors that take the builder, rather than making the lazies visible, leaves their encapsulation as it is. Before I settle on getConfig, I still need to check that the name does not clash with anything else on the builder.

The work is renaming only. Constructor order, the default banner size list, the null pageViewIdProvider branch and the argument order to BannerAdParams all stay the same, as do the other readers that come from getEnabledReader, getObjectReader and getListReader. Every caller has to move to the new names: BannerAdRequestTest, and each reader's reference to the old accessors. NativeAdRequestBuilder has the same kind of opaque reader names, so I will rename its readers the same way to keep the two builders consistent, and then search for any remaining reference to an old name.

The tests should pin down that behaviour is unchanged under the new names. BannerCurrencyReader and BannerUserIdReader should still return PLN and user-1 after Configurator sets them. BannerConsentReader should still return null when no consent is stored, not a Consent wrapping null. It would also be worth checking that the user id and hashed email readers return null when nothing is configured.